On the change-password screen, the soft keyboard is supposed to come up on its own so the user can start typing the new password straight away. Right now it stays hidden, and the user has to tap the field first. The keyboard should appear when the screen opens.

Today showKeyboard in ChangePasswordActivity gets the InputMethodManager and calls showSoftInputFromInputMethod with psw1Change's window token. That call is meant for an input method service acting on its own token, not for an app view, so it probably does nothing here. The keyboard does not appear until the user taps the field. A related issue is that if this runs before the view is attached and focused, the window token may not be valid yet. Calling showSoftInput(psw1Change, …) on the manager is one option, but it depends on focus and layout timing and often needs a posted delay. Setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE avoids that timing problem, because the window itself asks for the keyboard once it gains focus.

That means importing WindowManager. The imports of InputMethodManager and Context may still be used elsewhere in the file, so I need to check them before deciding whether to drop them. I also want to confirm that psw1Change actually has focus, or gets it, so the typed input lands in that field. A manual check should confirm three things: the keyboard appears on entry, it targets the first password field, and it behaves sensibly when the user returns to the screen after it has been hidden.